The email share click listener reads opponent fields that do not match the rest of the code. It checks the opponent's image ID and builds the email title from a `name` field, while the rest of the app is moving to one naming scheme for opponent profiles. Share by email should compile against the opponent profile again and keep working as before. It should still shrink the screenshot for opponents with a face image and still put the defeated opponent's name in the title.

Right now the listener does two things with the opponent. It decides whether to scale `composedImage` down by 20 px in each dimension by checking `getOpponent().imageId != -1`. It also builds the lite and gold email titles from `getOpponent().name`. The other files in this rename use different names for the same data: `faceId` for the face resource check and `opponentName` for the display name. Those include the share, Twitter, end-game, enemy-chooser and loading screens, plus the application's default opponent. This listener is still on the old names, so it is out of step with `OpponentProfile`.

I'll change just the two field references here to `faceId` and `opponentName`. The -1 sentinel and the 20 px shrink stay exactly as they are. Adding compatibility accessors on the profile would be the other option, but the rest of the codebase is going straight to the new fields, so that would only add noise.

One edge case to keep intact is the fallback profile in the application: it sets `faceId` to a drawable and `opponentName` to a single space, so the title still reads sensibly. A test should check two things. With a non -1 `faceId`, the screenshot is scaled by 20 px. The title contains `opponentName` for both the lite and gold builds.